In the Polaroid photo action bar, every action cell reacts to taps, even for actions that should be unavailable in the current state. A disabled action should ignore taps and should not report itself through onAction. Otherwise the screen offers and runs actions that are not valid right now.

Right now PolaroidPhotoActionBar loops over actions and wraps each cell in a Column. The Column has a plain clickable modifier that always calls onAction(action). Nothing checks whether the action is usable, so a tap on an unavailable action still goes out to the caller. The fix is to let each action say whether it is enabled and pass that to clickable's enabled parameter. Compose then drops the click and the ripple, and marks the cell as disabled for accessibility. I prefer this to checking the flag inside the lambda or making every caller filter, because the cell itself should stop acting as a button. The action type probably needs a new enabled property, and its default should keep current callers enabled.

There are more steps. Callers should set the flag where it applies. The cell's icon and label rendering, including the platform-view background path, probably should look dimmed when disabled, and that needs a check. A test should assert that tapping a disabled cell never calls onAction. It should also assert that enabled cells still report the right action, and that the disabled cell has the disabled semantics.